The deposit removal and deposit request lists tint their status icons through an in-house color helper rather than the standard AndroidX way of resolving a color resource. We want to move off that helper so color lookup goes through the same well-known path the rest of Android uses. That means one less custom dependency to maintain, and behaviour new contributors can predict. Every status (receipt, pending, systemic queue, confirmed, declined/canceled) must keep exactly the same icon tint it has today. The text colors, icons and action visibility must stay as they are.

Right now the row holder for a deposit removal picks an icon and colors per `depositRemovalStatus`. For RECEIPT, PENDING, SYSTEMIC_QUEUE, CONFIRMED and the DECLINED/CANCELED pair, it sets the status text color with `adapter.activity.getResources().getColor(...)`. It then tints `imageViewStatus` with `setColorFilter` in `PorterDuff.Mode.SRC_IN`, and the color for that filter comes from `ColorResolver.getColor(adapter.activity, R.color.…)`, imported from `color.ColorResolver`. The request-side adapter, `DepositRequestAdapter`, follows the same pattern with its own `depositRequest…` colors, so the two places belong together.

The need is not a visible bug. It is that icon tinting depends on a project-specific helper when AndroidX already provides `ContextCompat.getColor(Context, int)` for exactly this job. Its signature matches how `ColorResolver.getColor` is called here: a context first, then a color resource id. So each call site keeps its arguments and only the receiver changes. The import of `color.ColorResolver` is replaced with `androidx.core.content.ContextCompat`. I'm doing it in both adapters so the removal and request lists don't drift apart.

I'm choosing the AndroidX call rather than the other option these files suggest, which is to tint with `getResources().getColor(...)` the way the text color lines already do. That resources call has no theme parameter and is deprecated on newer API levels. Spreading it further would be a step backwards. `ContextCompat.getColor` resolves against the context's theme where the platform supports it and falls back on older versions. I'm deliberately leaving the text color lines and the `getDrawable` call in the CONFIRMED branch as they are. This change is only about the icon tint, and mixing in more would make the review harder.

One thing I still need to check is what `ColorResolver.getColor` actually does. If it is a thin wrapper over the resource lookup, the swap is behaviour-neutral. If it applies extra handling, such as a theme-specific override, a night-mode adjustment or a fallback color, then the direct call could change tints. In that case I'd have to reproduce that handling or reconsider. The color resources named here look like plain color entries, but I'll confirm none of them is a color state list whose default differs from what the helper returned. `adapter.activity` is used as the context in every branch, and these branches already depend on it for the text color and icon loading, so I'm introducing no new nullability concern.

Beyond the two adapters, I'll search the project for other callers of `ColorResolver`. If these were the last ones, the helper class can probably be deleted in a follow-up. If not, it stays until the remaining callers are moved over. The module already needs `androidx.core` on its classpath for the new import, which is very likely already there but is worth a quick check of the build file.

A test should pin down that, for each status value, the `imageViewStatus` color filter uses the same color as the matching `R.color` resource with `SRC_IN`. It should cover RECEIPT, PENDING, SYSTEMIC_QUEUE, CONFIRMED (both the tick and warning icons), and DECLINED and CANCELED, which share the `depositDeclined` color. It should also check that the text color and `textViewAction` visibility for each status are unchanged. That includes the role-dependent action in the RECEIPT branch, which is hidden when `AppController.getRoleName` returns null for SUBMIT_DEPOSIT_REMOVAL.